The login screen fragment no longer builds against the current login view contract and UI helpers. The popup component now lives in the widget package, the linked-dialog manager uses a different method to show a custom dialog, and the view contract expects the fragment to report whether it is still usable, show an error message, and close itself. The login screen needs to compile again, and the login-timeout dialog still has to appear.

Today the fragment imports PopupComponent from the old template component package and calls dialogShow on the link dialog manager in showTimeoutDialog. It also lacks the three view callbacks that the presenter side probably calls now, isViewActive, showError and closeView. They carry @Override, so they must be declared on ILoginView or a supertype, and I still need to check where. The fix is to point the import at com.yy.mobile.ui.widget and switch the timeout dialog to showCustomDialog with the same OkCancelDialog. I also implement the callbacks with what the fragment already has, rather than adding new UI paths.

isViewActive combines isAdded() with checkActivityValid(), so a detached fragment or a dying activity reports false. showError routes to showAccountError, which keeps a single place that displays errors in the account area. closeView finishes the host activity only when getActivity() is non-null, because the callback can arrive after the fragment detaches. Tests should cover these cases: closeView on a detached fragment does nothing and does not throw, showError puts the message where showAccountError does, isViewActive is false once the fragment is removed, and the timeout dialog still offers "确认" and "关闭".